ContactsProvider no longer compiles against the current UserController and ContactsRepository APIs. It still calls getLogin2(), markChatted, getContacts and saveConversations, which those classes no longer expose. Contact history and chatted-user tracking need to build again and behave as before.

ContactsProvider builds each ContactHistoryEntity with UserController.instance.getLogin2() as the owner. It forwards to three repository methods: markChatted(userId) when a user is marked as chatted, getContacts() for the contacts Flow, and saveConversations(list) for bulk history. The surrounding IM code is moving to one naming scheme. Login and nickname are read through getLogin() and getNickname() instead of login2, nickname2 or the login property. The repository probably follows the same scheme. So the fix is to point these call sites at getLogin(), insertContact, loadAllContacts and insertContacts. I am not adding shims with the old names, because the rest of the module has already been moved over.

I still need to check a few things elsewhere. insertContact should give the same chatted-marking semantics as markChatted, probably an upsert rather than a plain insert that could fail on a duplicate userId. insertContacts should match how saveConversations handled its list. getLogin() should return the same account id that getLogin2() did. A test should check that history entities carry the logged-in user's id. It should also check that marking a user chatted twice stores one contact, and that the flow still emits stored contacts.